Sharing a page to Facebook doesn't share anything useful today. The page's link, title, description and thumbnail are never handed to the Facebook share, so users get an empty or broken share. The shared post should carry the page's actual link and its preview details.

Right now `share` in DataModelShareImp ignores the incoming `shareBean` entirely. It calls `shareHelper.shareUrl` with `ShareHelper.Platform.FACEBOOK` and passes null where the content should go. Whatever the page wanted to share is dropped. The callbacks already forward to `iShareListener`, and that wiring is fine. The problem is only the missing payload.

The helper probably expects its own `com.fenmemex.share.ShareBean`, not our `ShareBean`, and the two share a simple name. So I'll build one with the fully qualified name and copy `getLink` into the url, `getTitle` into the title, `getDesc` into the description and `getImgUrl` into the thumb url. I'd rather not change the helper's signature to take our type, since that couples the share library to this module. Null fields from the page are passed through unchanged. Whether the helper tolerates a null url still needs a look. A test should check that the bean reaching `shareUrl` carries each of the four values from the input.